The pre-chat field semantics callbacks cast their argument to the opaque type r3.w_2, which tells a reader nothing about what is being passed. They should use Compose's real semantics receiver type, so the code is readable and matches the other semantics callbacks being updated across the codebase.

PreChatSelectionCallback is a Function1 that switches on kind. Kind 0 calls PreChatTextFieldKt$PreChatTextField$1$3.textFieldSemantics, and every other kind calls PreChatSelectionFieldKt.selectionSemantics. Both get this.arg and the incoming object cast to w_2, which is imported from r3. Everywhere else that same object is handled as Compose's SemanticsPropertyReceiver, so w_2 is only a meaningless name for it. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver in place of r3.w_2 and change both casts to it.

Dispatch and arguments stay exactly as they are. The two target functions probably declare their parameter as w_2 today, so their signatures have to change to match or the calls won't compile. That still needs a look, as do any other w_2 users elsewhere. A test should show that kind 0 and any other kind still reach the correct function, and that a non-receiver argument still throws ClassCastException.